The request callbacks in the unpaid-bills fragment use parameter names that don't say what they hold. The success callback calls its first argument `code` and its third `message`. The failure lambdas and their handlers use `i` and `s`, so a reader can't tell which is the error code and which is the text shown in the toast. Please give these callbacks accurate, readable names, and do the same in the paid-bills fragment so both screens read alike. What the screens do must not change at all.

Today `NoPayFragment` builds two `ApiRequest` calls: the budget request and the list request for a family member. Both success handlers take three strings named `code`, `data` and `message`, and only `data` is ever used. The failure paths pass `(i, s)` into `showError` or `onFailed`. Those methods hide loading where needed, show the error state and toast `s`. The names are the problem. `code` in the success callback probably isn't a status code at all, and `i`/`s` hide that one argument is the failure code and the other is the user-facing text. I'll check the parameter meaning against the `ApiRequest.SuccessListener` and fail-listener declarations before settling on names. I expect the success order to be message, data, extras, and the failure pair to be code and message. So the names become `msg`, `data`, `extras` for success and `code`, `msg` for failure.

This is purely a rename. I'm not changing the interface, and I'm not adding wrappers. The only goal is that the lambda arguments, the `showError` and `onFailed` signatures, and the toast calls say what they carry. Because no success handler reads the renamed parameters, nothing should shadow or collide. The only place to watch is the failure handlers: `ToastUtil.show(msg)` must still receive the second argument.

`PayedFragment` has the same listener shape and the same `onFailed(i, s)`, so I'll rename it the same way to keep both screens consistent. Its handler still runs on the UI thread as before. No new behavior needs testing. A check should simply confirm that a failed request still shows the error state with the server text in the toast, and that a successful budget call still dismisses loading and navigates.